The role-assignment action for data personnel has misleading local names. The result of queryAssendVOs is an AssendVO, yet it is held in a variable called corpvos, while getCorpvos() is called on that same variable. This makes expressions like corpvos.getCorpvos() confusing to read. The list of grid rows in the column-building query is called loanList, though it has nothing to do with loans. I'd like these names to say what the values really are so the class is easier to follow. There should be no change in behaviour, JSON output or messages.

In this action class, queryAssendVOs appears in three methods: the save path, query(), and the method that builds the DataGrid columns. Each time, the returned AssendVO is stored in a local called corpvos. An AssendVO holds more than the corps. It has getCorpvos(), which returns ExCorpVO[], and getRolevos(), which returns ExRoleVO[]. So the name corpvos is wrong, and it reads badly when the code writes corpvos.getCorpvos()[0].hash or corpvos.getRolevos(). In the DataGrid method, the ExCorpVO rows collected for dg.setRows sit in a list named loanList. That name probably comes from some unrelated grid.

I'll give the AssendVO local a name based on its type and the service's vocabulary: sendvo. It gets the same name in all three methods, so a reader sees the same kind of value each time. The row list becomes rowList, because it feeds dg.setRows. I thought about inlining the service call. In the save path, though, the null check and the later getCorpvos()[0] access both need the value. In the DataGrid method, getCorpvos() is read more than once. Keeping a named local is clearer, and it avoids calling the service again.

Only names change. Control flow has to stay the same. The save path still answers with success false and the message "失败" when the service returns null, and it still reads sendvo.getCorpvos()[0].hash. That can fail if getCorpvos() is null or empty. This is an existing risk, and I'm not changing it here. query() still wraps the single AssendVO in Arrays.asList. The DataGrid method still sets the total to 0 when getCorpvos() is null, and otherwise to the array length. It still builds the rowdata string and adds each vo to the list. All three locals live only inside their methods, so nothing outside the class is affected. I still need to check that no other field or local in these methods already uses the name sendvo or rowList.

Related cleanup is going on in nearby classes. An unused hard-coded pk_corp goes away in KJCorpRolAuthAction. An unused role_id goes away in queryDataCorp. An unused map and its HashMap/Map imports go away in DataCorpMuteImpl. Those are separate dead-code removals and don't depend on these renames.

Since behaviour must not change, a test should pin down the outputs. First, the JSON from the save path when queryAssendVOs returns null. Second, the rows in query()'s Grid. Third, for the DataGrid method, the total, the columns built from getRolevos(), the rowdata string and the rows list, for a given AssendVO. These outputs should be the same before and after the renames. Compiling the class also catches any reference I miss.